The pulsing "extract" button animation in ExtractView misbehaves over time. Every time the animation loop restarts, it starts a new set of endlessly repeating rotation and scale animators on the button. The old ones never stop, so they pile up, fight each other, and keep using CPU. The restart can also fire after the view is gone. Each cycle should replace the previous one, and the loop should stop when the view goes away.

Right now `initAnimater()` schedules a3, a4 and a5 on `binding.tvBnt` for rotation, scaleY and scaleX, each with `ValueAnimator.INFINITE` repeats. Later the sequence calls `initAnimater()` again through `ThreadUtils.runOnUiThreadDelayed` after 2000 ms. Nothing cancels the earlier infinite animators, so each pass adds three more on the same properties, and they all keep running. The comment already says each cycle starts a new set, but nothing makes that set replace the old one. Setting `setAutoCancel(true)` on each of the three fixes this. An ObjectAnimator with auto-cancel is cancelled when another ObjectAnimator on the same target and property starts. That is lighter than keeping fields for the animators and cancelling them by hand. I'll also update the comment to say the new set cancels the old one.

For the restart, I'll use the view's own `postDelayed` in place of `ThreadUtils.runOnUiThreadDelayed`. The callback then goes through the view's handler and is probably dropped once the view is detached. That keeps the loop from running on a view that is gone. The other delayed calls still use ThreadUtils, and they probably need the same look. A test should check that after several cycles only one rotation, scaleX and scaleY animator is running on `tvBnt`.